Several game state fields are named for something other than what they hold. The lives count is called startLives, the coin count is called score, and the level-finished flag is called endTriggered, while a flag named levelCleared means something else. The same holds for a few menu states and flags. This makes the game code and the play-through tests hard to follow and easy to misread. The names should describe what each field really means, with no change in behaviour.

Today Character.startLives is the live life count. resetProgress sets it to 3, and it is decremented when a life is lost. Character.score is the coin count toward an extra life, separate from GameCanvas.score. GameCanvas.endTriggered is the flag that makes GameCanvas update and render itself once a level is done, and MainCanvas reads it that way. GameCanvas.levelCleared is probably set when a hero dies. trapped and trapTimer probably track a cover that opens. On the MainCanvas side, drawnOnce really means that track 1 still has to start, and canDraw gates key handling. I will rename all of these to match their meaning: lives and coins, levelCleared for the finish flag, heroKilled for the old levelCleared, coverOpen and coverTimer, musicPending, keysEnabled, STATE_PAUSED and STATE_ENDING_SCROLL. I also need to update the drawHud parameters and the comments that explain the old names.

The risky part is that levelCleared moves to a different field. The old field must be renamed to heroKilled first. Otherwise any reference I miss would still compile and silently read the wrong flag, so every use of both names needs a check. The tests that drive play must follow the new names: ClearTrialTest waits on coverOpen and levelCleared and asserts Character.lives. Their expected values stay as they are (4 lives, 60 points, reaching level 4 and then 5). That pins down that only the names changed and the gameplay did not.